The continuation classes in the ads loading package, such as LoadAdByIdContinuation, extend an unclearly named local base, SuspendContinuation67, instead of Kotlin's real coroutine continuation type. The continuations should sit on the standard coroutine machinery so they interoperate with Kotlin suspend code and read clearly.

Today LoadAdByIdContinuation extends SuspendContinuation67 and takes one as its parent in the constructor, passing it to super and storing the owning AdsThrottledLoadCoordinator in owner. The base's name says nothing, and the pattern (resultFlags, saved locals, an owner, a parent continuation handed to super) is exactly what Kotlin's ContinuationImpl in kotlin.coroutines.jvm.internal provides. So I'm switching the superclass and the constructor's parameter type to ContinuationImpl. The body, fields and owner assignment stay as they are. I won't keep a thin subclass or alias in between, since that would only carry the unclear name forward.

The same swap has to land in the sibling continuations: PutCache, LoadImage, LoadSlot, LoadBatch, AdLoad, CarouselLoad, AdState, SaveAd, LoadCarousel and LoadFullAd. Any call sites that pass a parent continuation probably need their argument types checked. A test should run a suspend load through the coordinator and confirm it resumes with the expected result.